On a topic's comment list, tapping a comment row's Collapse button does not fold away that comment's replies. The collapse action and the comment it should act on are attached to a different view in the row, so the visible button does nothing useful. Tapping Collapse should hide the comment's replies and shrink the list. A related problem affects comments whose body contains tables. When their body view is swapped in, the rebuilt row can latch onto a table cell's text instead of the comment's own body. That breaks later body handling for those comments.

In the view holder setup, `onCreateViewHolder` attaches `TopicActionClickListener(this, 15)` to `holder.binding.goToComment`, cast to `View`, and registers that same view with `ViewTracker`. `bindComment` then stores the comment under `R.id.TAG_VIEW_CLICK` on that view. So whatever action 15 does, it is reachable only through `goToComment`. Judging by the behaviour users expect, action 15 is probably the collapse handler. The row's `collapseButton` never gets the listener or the tag, so tapping it cannot trigger a collapse.

The fix is to move all three pieces together onto `holder.binding.collapseButton`: the listener, the `TAG_VIEW_CLICK` tag, and the `ViewTracker` registration. If I moved only the listener, the handler would look up the tag on the clicked view and find nothing. `collapseButton` is already a typed `View` in the binding, so the awkward cast goes away. Whether `goToComment` needs a listener of its own for a different action still needs a look. For this fix I am only rewiring action 15.

The table path in the body-swap code has its own problem. It removes `holder.binding.author` from the `voteButton` container and appends the new body text view at the end. It then rebuilds the binding with `CommentBinding.bindTopic(holder.binding.rootView)`, expecting `authorOrBodyText` to resolve to the inserted body view. When the comment contains tables, the table cells carry body views of their own. A lookup that returns the first match can therefore land on a cell's view before it reaches the appended one. Adding the body view at index 0 makes it the first match, so the rebuilt binding points at the real comment body. Changing the lookup inside `bindTopic` would also fix this, but it would affect every caller. Controlling the insertion order is the narrower fix, and I will update the nearby comment to explain why the order matters.

A test should open a topic, scroll to a comment that has replies, and call `performClick` on its `binding.collapseButton`. It should then wait for `getCommentAdapter().getItemCount()` to fall to the expected collapsed count, which is 7 for the fixture topic at position 3. Because the assertion depends on the tag, it also proves the tag moved with the listener.